The feedback test for the personal center builds FeedbackActivity directly. It never checks that a user can actually reach that screen. Its class comment still says the center's own screen and activator are pending, but they now exist, and the other journey tests (search, address manager, the center's tab) have moved to opening screens the way the app does. The feedback test should follow the real path the same way: start from the "user/setting" route, go to the settings screen, and tap its feedback entry. That way a broken link to feedback makes the test fail.

Right now the write helper calls Robolectric.buildActivity on FeedbackActivity with no intent, checks that submit is not clickable, types into R.id.feedback, then checks that submit is clickable. So the test covers the screen's own behaviour: a text is needed before sending, and sending closes the screen. It says nothing about how the screen is reached. If the "user/setting" route or the settings screen's feedback entry broke, every test here would still pass. The class comment describing the center as pending is also stale now.

I'll follow the pattern AddressManageTest uses. I set up a plain Activity, call BundlePlatform.route on it with "user/setting", and take the next started intent from its shadow. I assert that the intent's component is SettingActivity and build that activity from it. Then I click R.id.feedback on the settings screen, take its next started intent, assert that it targets FeedbackActivity, and build the feedback screen from that intent, so it gets whatever extras settings passes. I could go in through the home tab the way PersonalCenterTest does, but I'd have to find the settings entry inside the center's layout, which is more fragile. The route is the app's stated way in, so I start there. It's awkward that the settings entry and the feedback text field share the id name R.id.feedback. They resolve in different layouts, so that's fine, but it's worth keeping in mind when reading the test.

The new code needs Activity, Intent, BundlePlatform, SettingActivity and Robolectric's Shadows imported. The existing checks on submit's clickability and on the screen closing after a send stay exactly as they are. Every test that goes through write now also pins down two things: "user/setting" opens SettingActivity, and its feedback entry starts FeedbackActivity. SettingActivity probably has to start cleanly under the bundle setup that JobTestSupport provides, and that still needs checking.